The circle market screen still uses the old exposure and reporting types, and it no longer fits the shared exposure adapter. That adapter is now generic. It hands exposed items over in the new item wrapper, and reporting has moved to the common stat event class. The other circle screens, feed and search, are being moved onto the same API. The market screen has to follow so that it compiles against the shared code and keeps reporting normal-template exposures and top-activity exposures just as it does today.

Right now CircleMarketFragment checks whether mAdapter is a raw ExposureAdapter. If it is, it passes this::reportExposure and the result of createExposureFunc() to setTypeExposureFunc. Both callbacks are typed on FeedItem. Both reportExposure and reportActivityExposure build their events with ReportEvent. The shared adapter now takes two type parameters and works with ExposureItem. The common event type is StatEvent, and the sibling fragments (CircleFeedFragment and the circle search fragments) are switching to it. A raw type check against a generic class fails to compile in Kotlin, and the callback types would no longer match. So this file breaks even though its behaviour does not need to change.

I'll use star projections for the type check and the cast, ExposureAdapter<*, *>, which is what CircleFeedFragment does. The fragment doesn't know the adapter's concrete type arguments, and I don't want to spread them here. The callback signatures become MutableList<ExposureItem<Any?>> and Transform<ExposureItem<Any?>, List<Int>>. I still need to check that a star-projected receiver accepts these function arguments for setTypeExposureFunc's parameter types. The sibling files call it the same way, which suggests it does. I'm keeping the bodies as they are: the feedType bit check, the "|||" joining with no trailing separator, FeedBeanUtils.isNormalTpl on item.data, and type 74 with positionCode and activityId for activity exposure. I also have to check that StatEvent exposes the same type, category and content setters that these bodies use, and update the imports.

A test should check several things. A normal-template item maps to [feedType], and any other item maps to an empty list. reportExposure does nothing unless the feedType bit is set. Ids are joined as "a|||b|||c". An adapter that is not an ExposureAdapter never gets the exposure wiring.